The "open" action on the playback screen fails when its callback is a plain Kotlin lambda, because case 17 of ResumableBlock expects the older callback interface. That case should accept a standard zero-argument function so new Kotlin callers can pass one directly. ResumableBlock itself should also be usable wherever the app's action-callback interface is expected.

Today case 17 casts `first` to `oi1` and calls `b()` on it before it reads `playerHolder` and the timeline. The class comment says a mismatched type throws a ClassCastException. Kotlin callers now pass a `Function0`, so the cast to `oi1` fails. I am changing only this case to cast to `kotlin.jvm.functions.Function0` and call `invoke()`. The order stays as it is: `onOpen` still runs before any check, so it is still called even when nothing opens. I am not rewriting the other cases, because they probably get objects of other types from other callers.

I am also adding `ActionCallback` to ResumableBlock's implemented interfaces. The new Kotlin classes pass `ActionCallback` around, so ResumableBlock then needs to satisfy its `invoke()`. I still need to check how that maps onto the existing `b()` dispatch. Every site that builds a label-17 ResumableBlock has to pass a `Function0` now. A test should build label 17 with a lambda and confirm it is invoked even when the timeline is empty.